The VIP center screen no longer fits the rest of the app. The toast and image-loading helpers it uses have moved to the shared briveno utility package. The status-bar helper, the user-info refresh call and the user-info callback it relies on have also been renamed elsewhere, so the screen falls out of step with the rest of the module. It should keep behaving exactly as before: same status bar look, same avatar display, and the same refresh of user info after a successful payment, with the error message toasted on failure.

Right now the activity imports ToastUtil and ImageLoader from the old gartatix util packages. It styles its title bar through StatusBarBuilder.create() with a dark font. It loads the avatar with ImageLoader.loadIcon, passing the URL, then the context, then the view. After a successful payment event it calls UserManager.refreshUserInfo and overrides onError on UserInfoCallback. The sibling screens, the gold fragment, the VIP video activity and the mine fragment, are being moved onto the briveno helpers, the immersionBar field, ImageLoader.loadImage, and an onFail callback name. This screen has to follow them or it won't line up with them.

I'm keeping the work to a straight rename rather than adding local wrappers that keep the old names alive. A wrapper would just be a second way to do the same thing, and the other screens are dropping the old names too. The one real trap is argument order. loadImage takes the context first and the URL second, the reverse of loadIcon. Since a String and a Context don't mix, the compiler should catch a swap. The @Override on onFail also guarantees I'm actually overriding the callback method. Without it, a misnamed method would compile but never run, and the loading dialog would spin forever on failure. Calling create() through the immersionBar field looks a little odd, and I still need to check what that field is and whether create() exists on it.

Any other class still using the old helper paths, refreshUserInfo or onError on this callback probably needs the same treatment. A test should check that a successful payment event shows the loading dialog, refreshes user info and dismisses the dialog. On failure it should dismiss the dialog and toast the returned message. The avatar should still load into civHeader.